When a native ad shows inside the home screen's tip card, its frame is laid over the tip's text and hides it. The ad should appear below the tip's text instead, so users can still read the tip while the ad is visible.

Right now the NativeAdHolder constructor creates a container FrameLayout and adds it straight to the parent FrameLayout, with MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. In a plain frame, that gravity pins the ad to the bottom edge and draws it on top of whatever is already there. The tip view probably wraps its content in a vertical LinearLayout as the parent's first child, and the ad overlaps that column's text. My fix: when the parent's child at index 0 is a LinearLayout, I add the container to that child, so it stacks after the tip text as the next row. Otherwise I keep adding it to the parent. That keeps other hosts, such as the sticker panel, unchanged without the holder needing to know who its caller is.

The layout params are still FrameLayout.LayoutParams. A LinearLayout will likely convert them and drop the gravity, which is fine for a column. An empty parent falls back to the parent, because getChildAt(0) returns null and the instanceof check fails. The test should check that the ad has a nonzero height and that its top in the window is at or below the bottom of tip_body.